The app cannot yet place an order with a master, and it cannot show a master's reviews. Users also cannot publish a "share" of a finished order or send follow-up questions on an order, which is also how masters answer. The screens for these flows need API calls that go through the same manager as everything else. The calls should hit the backend's order-add, reviews-by-master, order-share and order-follow endpoints, and their replies should be parsed into typed results the UI can use.

APIManager is an EventDispatcher. It already wraps backend endpoints as methods that call post with an action name, a field map built by fields(...), and the type to parse the reply into. Simple acknowledgements use APIResult.class, and replies that carry a payload use a TypeToken of APIResult<T>. The ordering and review flows have no such methods yet, so I add four in a new region at the end of the class. Each one follows that same pattern, so the results reach listeners the way the other calls' results do. I don't create a separate client or a callback style.

AddOrder sends muid, dpid, doname, birthday, birth_address, now_address, industry and content to orders_add. Its reply is parsed as APIResult<OrderResult>, because the returned data is what the user then pays for. GetCommentList sends muid and the page as "p" to get_reviews_list_by_muid and parses the reply into CommentListData. ShareOrder and SendQuestion both send doid and content, to orders_share_add and orders_follow_add respectively. They only need the base APIResult. SendQuestion covers both the user's follow-up and the master's answer, so I document that instead of adding a second method.

OrderResult and CommentListData are new model classes that need to exist alongside the other models, with fields that match the server's JSON. That still needs checking against real responses. The calling screens also need wiring. A test should check that each method posts the right action name and field keys, that page is sent as "p", and that the replies deserialize into the expected generic types.